The product search results tab no longer fits the shared list, adapter and tracking APIs it is built on, which have changed. It still uses the old products adapter options, the old single-view and filter adapters, the old endless-scroll callback and a separate maintenance adapter. The tab should work against the current APIs. During shop maintenance it should show the products list's own maintenance row, with no filter button and no price note. Paging should stop once no further page comes back. Confirming a biocide alert should add the product it was raised for.

Today the tab observes `SearchResultItem.Products` directly. It builds a `ConcatAdapter` of four pieces: a maintenance adapter from `createMaintenanceAdapter`, the filter button, `ProductsAdapter`, and a general price note. During maintenance it clears the price note and submits a unit to the maintenance adapter. Otherwise it clears the maintenance adapter, and in both cases it feeds `ProductUiModelListItem.Product.from(list)` into the products adapter. The rest of the code depends on members that have since changed: `binding`, `setItems`, the `DisplayOptions` flags, `trackingBehaviour`/`imageLoaderWithCoil`, `visibleThreshold`/`loadMore`, the static `SearchHelper.countItemsBeforeProducts`, and the `...ForFragment` event helpers. The coupons tab now implements `UiStateObserver<SearchResultItem, Unit>`, and the products adapter now diffs on `ProductUiModelListItem.identifier`. Both point the same way.

I'll move the tab to the observer shape the coupons tab uses. It becomes `onSuccess(SearchResultItem)` with an early return unless the item is `Products`. That keeps one observer type for both tabs and avoids a cast. I'll drop the separate maintenance adapter. The products adapter already has a `ProductUiModelListItem.Maintenance` row, so during maintenance its items become just that row. Otherwise they come from `toListItems(list)`. I could keep a standalone maintenance adapter, but then the products adapter and the tab would each carry their own notion of maintenance. The filter item is set to null during maintenance, and the price note is still cleared there.

Span sizing needs attention. `countItemsBeforeProducts` now runs as an extension on the `ConcatAdapter`, and only the filter adapter sits ahead of the products, so the count drops by one compared with today. During maintenance the products adapter holds one Maintenance item, but `createSpanSizeLookup` still receives `list.size`. I need to check how the lookup sizes that row, probably full width. The layout manager's initial lookup must use the same extension, starting at 0 products.

Paging moves from `viewModel.onLoadMore()` to an `onLoadMore` that asks `resultMediator.loadNextPage()`. It returns `PAUSE` only when the mediator answers true. A false result, a failure, or a missing view model returns `END_REACHED`, so the scroller stops asking rather than spinning. The pause ends when `onSuccess` or `onError` clears `loading`. Add-to-cart and shopping-list toggling go through `handleAddToCartEvent`/`handleToggleOnShoppingListEvent`. They now take `ProductSearchResultActions` objects built with integer selectors, 0 and 4 here. The meaning of those numbers is unclear, so I'll document each use in a comment. The filter header binds through `ProductSearchResultListener(this, 1)`. The same applies to product clicks (actions 3, after tracking a list click), add-to-cart (listener 0) and variant selection (actions 2). A flag click simply opens the product's details.

The biocide confirmation changes too. `onBiocideAlertConfirmed(data)` handed over the whole search item. Now, when the event is `StateEvent.DataEvent.Triggered`, its payload goes to `consumeBiocideAlertEvent`, and nothing is called otherwise. The `dialogShown` latch stays. The context comes from `requireContext()`. For a failed next page, the snackbar uses the extension form with `AnchorView.None` and shows `R.string.error_general`. Spelling suggestions are filtered to `ProductsSearchResult.SpellingSuggestion` before inflating. On the view model side there is `onSpellingSuggestionClicked` and `updateResult`, which falls back to the initial URI. `searchContext` becomes internal and is passed to `ProductSearchTrackingBehaviour` along with `tracking`.

Tests should cover several cases. A maintenance result yields exactly one Maintenance row, no filter item and no price note. A normal result shows the filter and the mapped products. A non-`Products` item is ignored. `onLoadMore` returns PAUSE only for a true mediator answer. A confirmed alert forwards the triggered payload and does nothing for a non-triggered event.